Starting the report job in FlagSubmitListener goes through an unclear helper, h.f.a.e.j0.i_2.H0, fed by f.a.a.a.a.W(model), plus padding arguments. Readers cannot tell what scope or start mode applies. Launching the ReportContentJob coroutine should read plainly as a view-model-scoped launch, and the behaviour should stay the same.

Right now the click handler checks flagReason and resets the status code with postStatusCode(0). It then calls H0 with f.a.a.a.a.W(model), two nulls, the ReportContentJob, a mask of 3 and a trailing null. The mask of 3 probably means the defaults for context and start. W probably yields the view model's scope, but nothing at the call site says so. I am replacing this with a direct call to BuildersKt.launch. I pass ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out those defaults. I am not writing a local wrapper, because that would just be another name to decode.

The same call shape appears in the other listeners and observers, and I am converting them the same way so none keeps the opaque form. Ordering must not move: the status reset comes before the launch, and the 800 ms dismissal posted on textArea still runs after the click returns. A test should check that postStatusCode(0) happens first, that one report job starts in the view model's scope, and that the dialog is dismissed.